The events file still declares SignInRequested, ReloadRequested, ArticleOpened and SectionOpened. These duplicate actions that already exist in the account2 action set, so the action handler ends up dispatching two parallel vocabularies. The duplicates should go, leaving one definition of each action.

This file declares small Action subclasses: ItemSelected, ExternalLinkOpened, TextSubmitted, and four more that mirror account2 actions. SignInRequested carries a createAccount flag, ReloadRequested is an object, ArticleOpened takes an id, and SectionOpened takes a name. ActionHandlerImpl imports them from app.article.events. I am removing those four and repointing its imports as aliases to account2: OpenDetails as ArticleOpened, RequestReload as ReloadRequested, OpenPage as SectionOpened and OpenLogin as SignInRequested. Aliasing keeps the handler body mostly untouched.

The main behavioural edge is sign-in. The handler currently sends SignInRequested(action.enabled), but it will send SignInRequested as a bare value, so the createAccount distinction no longer travels with the event. That needs a check in whatever consumes it. Other users of the removed classes also still need a look.

MainActivity now types mainExecutor as ActionHandlerImpl instead of (Action) -> Unit, so setContentCallback and mainExecutorOf change with it. A test should pin down that the sign-in path still reaches the store and that reload, section and article actions arrive as the account2 types.